The villager trade registration code is full of redundant casts. Every stack count is written as `(int) (11)`, `(int) (1)` and so on, even though every value is already an integer literal. Across the trade classes this clutters dozens of lines and makes the actual prices and quantities hard to scan and review. The `ItemStack` constructions should read with plain literal counts. This cleanup should apply consistently to every trade class that uses the pattern. Trade behaviour must stay exactly the same: same items, counts, levels, max uses, XP and price multiplier.

Right now `registerTrades` in `LunaTrades3Trade` reads the trades map from the `VillagerTradesEvent`. For one profession, `VillagerProfession.field_221160_j`, it adds a series of `BasicTrade` entries to the lists for levels 1, 2 and 4. Each trade builds its `ItemStack` arguments with counts written as `(int) (n)`. For example, 11 `RoseEclipsecrystalItem` buys one `DreamseplingBlock`. Level-2 trades take two inputs, rose eclipse crystal plus `DarkeclipsecrystalItem`, and give one block or item. Every trade passes 10, 5 and 0.05f as its trailing arguments.

The problem is purely readability. A cast of an int literal to int does nothing. The parentheses around the literal do nothing either. The pattern looks like the output of a template that wraps an arbitrary numeric expression, applied where the expression is only a constant. With two or three such casts per trade, the numbers that matter for balancing are buried. It also makes reviewers wonder whether some of these values were once doubles.

The fix is to write the literal directly in each `ItemStack` call, e.g. `new ItemStack(RoseEclipsecrystalItem.block, 11)`. I keep every other token untouched: the repeated `if (event.getType() == VillagerProfession.field_221160_j)` guards, the level indices, the item references, and the 10, 5, 0.05f parameters. Merging the repeated guards into one block would also be tidier, and another trade file already groups its trades in braces. But that is a structural change beyond a cast cleanup, so I leave it for a separate pass and keep this one trivially reviewable. I also reflow nothing beyond what the shorter lines naturally allow. The level-4 trade keeps its last arguments on a continuation line.

The edge cases are minimal because the values are compile-time int constants. Overload resolution does not change. `ItemStack(item, int)` is chosen either way, since the literals were ints before the cast too. The main risk is a typo while editing, so I need to confirm each count carries over exactly. That means 11, 13, 15, 19 and 27 on the level-1 rose crystal inputs, and the paired dark crystal counts 5, 8, 10, 14, 18, 7 and 8 on level 2. It also means the level-4 trade's 14 and 12, and the final trade's 7 and 5. Several trades produce a single output; those must stay at 1.

The same pattern appears in the sibling classes, including `LunaTrades2Trade`, `LunaTrades5Trade` and an armor trade class built around `SkyironItem`. They get the identical treatment so the codebase stays consistent. Some of those stacks use the one-argument `ItemStack` constructor, with no count at all. Those already have no cast and stay as they are. Any other generated trade or recipe classes using the `(int) (n)` form probably deserve a look as well.

A test should pin down that the registered trades are unchanged. The check would fire `registerTrades` with a `VillagerTradesEvent` for the relevant profession. It would then assert, per level, the number of trades and each trade's buying stacks, selling stack, counts, max uses, XP and multiplier. In practice, compiling cleanly and comparing the trade lists before and after in a dev run is the realistic verification for a change this mechanical.